The news article and photo gallery screens crash when the server replies without usable data. That happens on an error status, which has no body, or on a reply whose body is the literal null. On the article screen such a reply should count as a failure: the restart prompt stays up and a later retry still loads the article. On the gallery screen it should be ignored quietly, leaving the title empty, rather than killing the activity. Tests should cover both cases.

Right now NewsArticleActivity.onResponse starts by logging response.body().data.articleURL, crtime, sharePhoto and title. A null body or null data therefore throws before anything else runs. Even with data present, Log.d with a null field such as a missing sharePhoto is probably risky too. NewsImageActivity.onResponse reads response.body().data straight into a Picture and dereferences it. Both screens assume the callback only fires with a full payload. Retrofit also calls onResponse for error statuses, and a JSON body of "null" can leave the body or its data null.

For the article screen I guard at the top: if the body or its data is null, I route to the existing onFailure(call, null). That reuses the restart_container path instead of copying it, so onFailure has to tolerate a null throwable, which I still need to check. I also wrap the log arguments in String.valueOf so a missing field cannot break logging. For the gallery I simply return. There is no restart UI to reuse there, so dropping the reply like a failure is the smallest safe choice.

In the article test, after the share click brings up the restart container, I route "news/article" to ok("null"), click tv_restart, and assert the container is still visible. Then the existing success retry must hide it. The request count goes from 2 to 3, and the id=4 request is at index 2. In the gallery test I open NewsImageActivity with id 6 against a null reply. I wait until a request has been made and some polling has passed, assert tv_title is empty, then reset the server before the normal flow.